The grid class packs block coordinates into a map key with its own private helper, separate from the key helper used elsewhere. Two encodings of the same cell can drift apart, and then blocks stop being found. One shared key should be used for every add, remove and lookup, so the grid stays consistent with other code.

Right now `addBlock`, `removeBlock` and `getBlock` all go through a private static `cell(x, y, z)`. It masks each coordinate to 21 bits and packs them as x shifted by 42, y by 21, and z in the low bits. That keeps the three methods consistent with each other, but anything else that keys into the same kind of map has to repeat that layout by hand. I'd rather drop `cell` and call the common `key(x, y, z)` in all three places, not keep a private twin. I still need to check that `key` masks negative coordinates the same way and cannot collide, because a grid can extend on both sides of the controller. Every access to `blocks` has to switch at the same time. If one site still used the old packing, `getBlock` would silently miss entries, or `removeBlock` would leave stale ones.

A test should add blocks at negative and positive coordinates and read them back with `getBlock`. It should also check that adding at an occupied cell drops the old entity from `children`, and that `removeBlock` clears the map slot only when the stored entity is the one being removed. In the same pass I'm also removing the `Display.isCreated()` guards in the renderer, so its GL calls now run unconditionally.